When the report fails partway, for example because the database connection cannot be made, the error is only printed and the program carries on as if it had succeeded, then opens a broken or empty report. A failed report should end the run instead, while the output file and connection are still closed.

Right now Report0 catches every exception, prints the stack trace and returns normally. The caller cannot tell that anything went wrong, so it goes on to close the document, close the connection and call Fun.run. If the connection was never made, con is null and the close fails inside its own catch, but the run still reaches Fun.run. The fix is to let the failure escape Report0 by rethrowing it wrapped in a RuntimeException, which keeps the method's signature. The outer catch then handles it and skips Fun.run, which probably opens the report.

That outer catch now has to release resources itself. I give document.close and con.close each its own try and ignore any errors. con may be null, and closing a document that got little or no content may throw, so one failed close must not stop the other. I could have returned a success flag, but that would push checks into every caller. A finally block would also run on the success path, where both are already closed. A test should force Report0 to fail, for instance with an unreachable database. It should check that the stack trace is printed, that Fun.run is never called, and that the output file is closed without a second error.